The shared surface and resource interfaces that DepthStencilSurface implements have had their method names changed. DepthStencilSurface still overrides the old names (getHandle, getWidth, getHeight, release, discard, dispose, destroy and the various width/height variants), so its @Override annotations no longer match and the class will not build. Its overrides need to follow the interfaces' current names, like RenderTarget3 and SurfaceLevel do. Each method must keep what it does today: the same width or height it returns, and the same immediate or deferred release of the native handle.

Today DepthStencilSurface has a spread of size accessors. getWidth, getSurfaceWidth, getBufferWidth, getPixelWidth and getTargetWidth all return width. getHeight, getSurfaceHeight and getTargetHeight return height. getHandle and getNativePointer both return the handle. Cleanup works two ways. release and destroy call IUnknown.Release on the handle at once. discard and dispose pass it to device.pushRelease instead. All four run only when the handle is non-zero and then set it to zero, so a second call does nothing.

The interface names have moved on, so every override has to be renamed, and the mapping has to be one to one. getMaxX, getMaxY, getMaxZ, getMinX and getSize must return width. getPlane, getMinY and getMinZ must return height. getSurfaceHandle and getSurfaceLevel must return the handle. halt and pulse keep the immediate IUnknown.Release. freeDeferred and releaseLater keep the pushRelease path. Mixing up an immediate method with a deferred one would still compile, but the handle would be freed at the wrong time. So I am going method by method, not guessing from the new names, which say little about which dimension or release mode each one carries. I keep the bodies exactly as they are and only rename.

The other implementers need the same work. RenderTarget3 and SurfaceLevel follow the same new names, and SurfaceLevel gains getMaxZ and getMinX overrides. Any callers of the old names probably need updating too, and I still need to check for them. A test should build a surface with different width and height values. It should then check that each renamed accessor returns the right one and that both handle getters agree. It should also check that halt and pulse release at once, that freeDeferred and releaseLater queue on the device, and that a repeated call after the handle is zeroed is a no-op.